Tapping the GPS button on the home sub-screen starts a location update and shows the pull-to-refresh spinner. If the location service finishes without getting a new fix, the spinner keeps spinning with no end, and the user cannot tell that the lookup failed. The spinner should stop once the location attempt is over and no fresh fix came in. The service should also be started in a way newer Android versions accept. The location permission dialog's "enable" path should start the service the same way.

Today the click handler checks ACCESS_COARSE_LOCATION through an unclear helper, T0.h_2.checkSelfPermission. If GPS is enabled, it starts LocationService through AppSettings.startService and sets refreshLayout refreshing to true. It then launches a coroutine through Z3.u_2.o on y.f(viewLifecycleOwner), passing a HomesSubFragment$setupScroll$3$1 continuation. That block is hard to follow. Nothing visible there turns the spinner off when the service ends without a fix.

I'll switch the permission check to ContextCompat.checkSelfPermission and the start to ContextCompat.startForegroundService, and make the same start change in LocationDialogListener. LocationService probably needs a look to confirm it calls startForeground promptly once started this way. I'll replace the opaque launch with a plain fragment method, awaitLocationFix. It records the request time and runs on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away. It polls every 500 ms while LocationService.isRunningClosely == 1. When the loop ends, it clears isRefreshing only if the stored LAST_RECORDED_GPS_CALL is older than the request time. I keep the logic inside the fragment because it owns the binding and lifecycle, and the handler stays a thin dispatcher. Polling is crude, but it avoids adding a callback channel to the service.

Edge cases: binding may be null after teardown, so the access is null-safe. The first check runs only after the initial delay. If the service has not set isRunningClosely by then, the loop exits early, so I need to check how fast the service sets that flag. When a fresh fix does arrive, the spinner is presumably cleared by the normal data-update path, which needs confirming. A test should cover both cases. A finished service with no new timestamp must stop refreshing. A fix newer than the tap must leave refreshing to that path.